SlidingPanelLayout cannot be created in a usable way. Its only constructor takes no arguments and passes a null Context to FrameLayout, so it can't be inflated from XML or built with a real Context in code. It needs to be constructible normally from both layouts and code.

Right now SlidingPanelLayout has a single protected no-arg constructor that calls FrameLayout(null). A View built with a null Context has no resources, display metrics or theme. Layout inflation also needs a (Context, AttributeSet) constructor, which this class lacks, so the panel can't be declared in XML either. The protected modifier on a final internal class is also odd and only makes it harder to reach.

I'll make the primary constructor take a Context and an optional AttributeSet and pass both through to FrameLayout, with @JvmOverloads so the one-argument form exists for Java callers too. I'll skip a defStyleAttr parameter because nothing seems to need styling defaults yet. The lateinit drawHelperLazy and gestureDetector fields stay as they are, still set after construction, so anything that creates this view probably needs checking to make sure it supplies a Context and still assigns them. A test should inflate the view from XML and build it in code, then confirm that its context is non-null.